The trending news screen still loads from the old feed repository. The rest of the app is moving to the Firebase data loader, so this screen's data can drift from what the splash screen and category picker see. The fragment also relies on several short, unclear method names where standard fragment and adapter calls are expected, which makes it hard to follow. Unmarking an item still clears the old "favourite" flag instead of the "highlighted" flag the model now uses. Users also want to act on trending rows with touch gestures such as swiping.

Right now `loadNewsIfEmpty` asks `FeedRepository.Companion.getInstance2().loadTrending(this)` for data whenever `newsData` is empty. The splash screen and the new category picker get their data from `FireBaseGetData.Companion.getInstance()`, and that singleton offers `loadTrending`, so the cleanest fix is to point this fragment at the same loader and drop the `FeedRepository` import. Keeping a second source for one screen is what lets the data diverge. `getInstance2` was a separate accessor with no clear reason to exist, and having one instance is simpler.

The fragment also calls `l()`, `w()`, `c()` and `c(index)`. What those names mean is unclear from the names alone. Going by how they are used, they act as the context lookup, the root view lookup, a full adapter refresh and a single-row refresh. `NewsFragment` is getting the same cleanup, and I want both fragments to read alike. So I'm switching to `getContext()`, `getView()`, `notifyDataSetChanged()` and `notifyItemChanged(index)`. The null-context checks stay in `showNews`, `showLoading`, `hideLoading`, `showNoData` and `unmarkNewsItem`: a reply that arrives after the fragment has left its host still finds a null context and is dropped. In `getCachedView`, a null `getView()` still leaves the value uncached, so a later lookup can try again once the view exists. None of these guards change in meaning, only in the name of the call.

`unmarkNewsItem` currently calls `setFavourite(false)` on the matching item. The category picker reads and writes `isHighlighted`/`setHighlighted` on articles, so the highlighted flag is the one the app now uses. Clearing it here keeps this screen consistent with that. I keep the narrow `notifyItemChanged(index)` rather than refreshing everything, so only the row that changed is redrawn. It is still called only when the item is actually found at a valid index.

For the gesture support, I attach an `ItemTouchHelper` built from `ItemTouchCallback` to the recycler view once the adapter is set. I considered handling touches inside the adapter or the row views. Using `ItemTouchHelper` instead keeps swipe and drag logic in one callback, apart from binding code. The callback gets `newsAdapter`, while the recycler shows the `WrapperAdapter` around `newsAdapter2`. I still need to check that these are the same instance. If they aren't, swipes would change a list the screen doesn't display, and the positions the helper reports might not match the wrapped adapter's rows.

Other code moves with this. `NewsFragment` gets the same renames, `SplashScreen` switches its ad-position load to `FireBaseGetData`, and the dialog fragment gets standard lifecycle names. I still need to check that `FireBaseGetData.loadTrending` delivers results to the same view callbacks this fragment implements: `showNews`, `showLoading`, `hideLoading` and `showNoData`. I also need to check that `NewsApiResponse` exposes `setHighlighted`.

Tests should pin down the following. `loadNewsIfEmpty` triggers a load only when `newsData` is empty. `showNews` and the loading/no-data methods do nothing once `getContext()` is null. `unmarkNewsItem` clears `highlighted` on the matching item and notifies only that position, and it leaves the adapter alone when the item isn't in the list. `getCachedView` returns null without caching before a view exists. A swipe on a row reaches the callback and updates the visible list correctly.